On the coupon code screen, the voice-input (speech) icon does not appear on the field where users type their code. It appears to be attached to the title view instead. The icon should be on the code entry field, so users can dictate their coupon code.

The binding's constructor clears the layout tag on `codeTitle`. During the 0x1 pass of `executeBindings`, which only `invalidateAll` sets (so it runs once per full invalidation, starting with the constructor), it calls `TypefacedEditText.setupSpeechIcon(this.codeTitle, true)`. Both calls name the title view when they should name the code input. So the speech icon ends up on the title, and the view that actually carries the binding tag probably keeps it. The fix points both calls at `codeInput`.

I am not renaming or restructuring fields. I only redirect these two references, and I still need to confirm that `codeInput` is declared in `ReservationFormBinding` as the edit text. The dirty-flag condition and the later `executeBindingsOn(mErrorView)` ordering stay as they are. A test should build the binding and check two things. First, `codeInput` has its tag cleared and gets the speech icon after the initial bind. Second, `codeTitle` is no longer handed to `setupSpeechIcon`.